The controller's background handler and its thread have generic names that don't say what work they carry, such as the queued seek tasks used when resuming. That makes the code that uses and cleans them up hard to follow. Give them names that state their purpose, without changing behaviour.

Today the cleanup task reaches into `launcher.controller` and works on two fields, `handler` and `handlerThread`. If the handler is non-null, it removes all callbacks and messages with a null token and nulls the field. If the thread is non-null, it calls `quit()` and nulls that field. Per the comment, this ordering keeps queued work such as `SeekTask` from running, and the null checks make a second run harmless. The only problem is naming: "handler" says nothing about what the pair is for. I am renaming them to `resumeHandler` and `resumeThread` and keeping the logic exactly as it is, including the order and the null guards.

The fields are declared on the controller, so the declarations have to change there. So do every place that creates the thread, builds the handler or posts tasks like `SeekTask` to it. The compiler will catch most missed spots. Any reflective or string-based access, if there is any, still needs a look. I could wrap the cleanup in a method on the controller, but that goes beyond the rename, so I'm leaving it alone. A test should check that after `run()` both fields are null, that a posted task does not execute, and that calling `run()` a second time does not throw.